Image loading currently hands URLs to Glide exactly as they arrive, so images do not follow the URL rewriting that the rest of the app's network traffic goes through. All three image-loading paths need to resolve their URLs the same way other network requests do: the cached bitmap load, the uncached bitmap load and the ImageView load. Otherwise images fail to load or point at the wrong place whenever requests are redirected.

ImageLoader has three entry points that pass a raw string straight into Glide.with(...).load(...). The first is a bitmap load into a SimpleTarget callback. The second is the same thing with skipMemoryCache(true) and DiskCacheStrategy.NONE. The third is loadImage(url, imageView), which sets the drw_img_default placeholder and error drawable. None of them apply the redirection that NetworkFactory probably applies to other requests, so image hosts never get the rewrite. The smallest consistent fix is to wrap each URL in NetworkFactory.redirect(...) right where it reaches Glide. I keep the caching options, targets and callbacks exactly as they are. I do this per call rather than through a Glide-wide URL loader or model registration, because that would touch global Glide configuration for a one-line concern.

Edge cases need a look. I need to confirm what redirect does with null, empty or non-http strings, since loadImage may get null URLs and Glide then shows the error drawable. Redirecting also changes the disk cache key for the cached path, so earlier cached entries stop matching. That is acceptable. A test should check that each of the three paths requests the redirected URL, and that a null URL still ends in the error drawable.